The click handlers in the IP converter and subnet calculator fragments make a bare getContext() call whose result is thrown away, just before hiding the keyboard. It does nothing and clutters the code. Remove it with no change in behavior.

In IpConverterFragment, three onClick handlers make the same call sequence to hide the keyboard. Each gets the activity with getActivity(), then calls getContext() as a standalone statement and discards the result. Then it gets the InputMethodManager from activity.getSystemService(Context.INPUT_METHOD_SERVICE) and checks isAcceptingText(). The getContext() call affects nothing. It has no side effect we rely on, and its value is never used. It is probably a leftover from when the code was switched to use the activity. SubnetCalcFragment has the same pattern in two handlers, so I'll clean both files together.

I could go the other way and use getContext() for the system service and drop the activity. The activity variable is already doing that job, though, and the surrounding hide-keyboard logic probably uses it further down. Removing only the dead statement keeps the change minimal and behavior identical. Neither the possible null activity nor the isAcceptingText check changes. No new test is needed. A manual check that the keyboard still hides on each button is enough.